ReportStatsLoader no longer compiles. The model classes such as PomodoroRecord have moved out of the task subpackage into app.model. The in-range filter on PomodoroHelper is now a static utility. The loader should build again against these APIs and keep reporting yesterday's pomodoro totals as it does now.

Right now the loader imports PomodoroRecord from app.model.task. It reaches the range filter through PomodoroHelper.getInstance().filterEventsInRange(...), passing the queried pomodoros and yesterday's start-of-day to today's start-of-day bounds. Other code in the project now imports PomodoroRecord from app.model. StatsLoader calls PomodoroHelper.filterEventsInRange statically. So the old import no longer resolves, and the instance-style call is probably out of line with how the method is declared now.

The fix is small. I point the import at app.model.PomodoroRecord and call filterEventsInRange statically with the same arguments and bounds. I leave the summing loop alone, so an empty result still posts 0. I'm not switching to the getInstance() helper, because the static form is what other call sites use. A quick check should confirm yesterday's records still sum correctly and that no records yields 0.